The viewing-appointment record detail screen hardcodes its backend paths as string literals for the appointment details, cancel-reason list, cancel, and delete calls. Other order-related requests keep their endpoints in a shared API definition, so these four drift from the rest and must be hunted down by hand whenever a route changes. The screen should build these requests from the central endpoint definitions, with the same requests sent as today.

Today ViewRoomRecordDetActivity passes literal paths to BaseRequestApi.getUrl: "/api/v1/user/appointment/details" in details(), "/api/v1/common/cancelList" in cancelList(), "/api/v1/user/appointment/cancel" in appointmentCancel(), and "/api/v1/user/appointment/delete" in del(), where "/" plus recordId is appended. The cause is simply that this activity does not use the shared constants, so any path change means editing string literals spread across its methods. I plan to reference OrderRequestApi constants instead: URL_APPOINTMENT_DETAILS, URL_APPOINTMENT_CANCEL_LIST, URL_APPOINTMENT_CANCEL and URL_DEL_APPOINTMENT_LIST. I'd rather reuse that existing holder than add constants inside the activity, because the goal is one place for each route. Whether each constant exists and holds the exact path the literal had still needs a look, especially URL_DEL_APPOINTMENT_LIST, whose name hints at a list endpoint; if it points elsewhere, deletion breaks quietly. OrderRequestApi also needs to be imported here if it sits in another package.

Nothing else in the calls changes: details and cancel stay GET with the same "id" and "cancelReason" params, delete still appends "/" + recordId and posts via postBodyAsync, and callbacks are untouched. Because of the appended id, the delete constant must not end in a slash. A test should check that each of the four methods builds the same final URL as before, including the id suffix for delete, ideally by comparing the constant values against the old literals.